Tests that use the time picker leak its settings into each other. The picker's state lives in a singleton that survives across tests in one JVM, so a later test sees whatever an earlier test left behind. Each test should start with the picker as a fresh app launch would.

The test support setup already resets several static singletons before each login. It nulls the "instance" fields of both AppConfig classes, re-enables DebouncingOnClickListener, and calls LocalIM.reset(). TimeVIewModel, the time picker's view model, is not in that list. Because it holds its settings for the life of the process, and Robolectric runs many tests in one JVM, whatever one test selects or configures carries into the next. That makes results depend on test order. The simplest fix follows the existing pattern: set TimeVIewModel's static "instance" to null with ReflectionHelpers next to the other resets, plus a short comment on why.

I am assuming the field really is named "instance" and that the class creates it again lazily on next access. That still needs a check, because if it is eagerly initialised or final the reset fails or has no effect. A useful test changes the picker state in one test and checks that a later test sees the defaults.